Today the upload manager accepts form fields only as a prebuilt string-to-string map, so callers holding a data object with public fields must copy each field into a map by hand before uploading a file. Uploads should accept such an object directly, and its non-null public fields should be sent as form fields.

Right now the public upload(File, String, String, Map) just forwards to uploadFile. Callers that already have a bean with public fields, such as the running-record classes that expose plain public members, probably repeat the same map-building boilerplate. I'm adding an overload that takes an Object. It walks getClass().getFields(), skips static members so constants don't leak into the form, converts each non-null value with String.valueOf, and then hands the map to the same uploadFile path. Using getFields() rather than getDeclaredFields() keeps this to public fields, inherited ones included, and avoids setAccessible. That means IllegalAccessException should not really happen, so swallowing it there is acceptable.

Null values are left out, not sent as "null". Overload resolution is a concern: a caller passing a Map still binds to the Map version, since that is more specific, and a null literal would bind to the Map version too. A test should check that static and null fields are excluded, that primitive fields are stringified, and that Map callers behave as before.